The package-source value (`pkgFrom`) of a download record gets lost when the record is handed between components. The DAO reads `pkgFrom` from the database and builds records with it. But once a record goes through a Parcel, for example into an activity or service, the receiving side no longer has it.

The value should survive that round trip, so that code that depends on where a package came from sees the stored value. Records built by the DAO and by the item data wrapper should also reliably be the app's parcelable download model, not a bare base type.

The DAO queries download rows in many places and reads `pkgFrom` from the cursor at various column positions (13, 27, 29, 30, depending on the query). It then hands `pkgFrom` to a `DownloadRecord` constructor or fills fields on a default-constructed one. The app's model `cn.brivovia.gamemanager.download.model.pojo.DownloadRecord` extends `cn.brivovia.download.pojo.DownloadRecord` and implements parceling. Its Parcel constructor reads fields up to `happenVersion`, `zipComment` and `inPrivatePath`, and `writeToParcel` ends with `zipComment` and `inPrivatePath`. `pkgFrom` is written on neither side, so any record that crosses a Parcel comes back with `pkgFrom` at its default. That is the bug.

The direct fix is to write `pkgFrom` in `writeToParcel` and read it back in the Parcel constructor, each time right after `inPrivatePath`. The existing comment says the reader follows the writer's order, so both ends must be placed at the same position. Appending at the end is the least disruptive choice. I considered re-querying `pkgFrom` from the database on the receiving side, or passing it as a separate extra. Both spread the fix across every caller and leave the model itself incomplete, so I am keeping it in the model.

The second part concerns what the DAO actually creates. Every construction site writes `new DownloadRecord(...)` with the simple name, and the variables are also declared with the simple name. I am not certain which of the two classes that name resolves to here; it depends on this file's imports, which I still need to check. If it resolves to the base pojo, the objects are not the parcelable subclass at all. Then the parceling fix would never apply to them, and any later cast to the model would fail.

To remove that doubt, I will name `cn.brivovia.gamemanager.download.model.pojo.DownloadRecord` explicitly at each `new` in the DAO and in `DownLoadItemDataWrapper`. I will leave the declared types and imports alone. A subclass instance is assignable to either declared type, so callers keep compiling, and the runtime type no longer depends on an import. This relies on the model having the same constructors the DAO uses: the no-argument one, the long positional one, and the 25-argument one used for the merged main-plus-packet record. I will confirm that before relying on it.

A few edge cases. `pkgFrom` can be null, for instance on records built with the no-argument constructor, such as the one in the id/game_id/pkg_name migration-style scan or in the wrapper. `writeString`/`readString` carry null through unchanged, so no special handling is needed. Changing the parcel layout is fine only because parcels are not persisted and both sides change together. Any other class that subclasses the model and extends its parcel layout would need a look, because its own fields must still come after `pkgFrom` on both sides. Other construction sites elsewhere in the project that use the simple name should probably get the same treatment.

A test should parcel a model record with a non-null `pkgFrom`, unmarshal it, and assert that `pkgFrom`, `zipComment` and `inPrivatePath` all match. It should do the same with a null `pkgFrom`. A DAO-level test should insert a row with a known `pkgFrom` and assert that the returned record is an instance of the model class. It should also check that the record keeps `pkgFrom` after a parcel round trip.